Dragging a whole angle object behaves badly. Once it has moved a few pixels it jumps on every tiny pointer jitter, and at the mirrored position it can freeze. The 5-pixel threshold should measure how far the pointer has moved since the last applied position.

During a whole-object drag, the angle object snapshots A, B and C in ObjallPoint at press time. On each move it sets every point to snapshot plus (event minus selectdowm) divided by beix or beiy. The gate in front of this takes the absolute value of getTriangleA() minus the snapshot, plus the raw screen delta, and compares it to 5. The term getTriangleA() minus the snapshot is the offset already applied, so the gate adds that offset to the new delta when it should subtract it. As a result, at scale 1 with an applied offset of 10 and a new delta of 12, the gate sees 22 instead of 2 and moves on jitter. With a new delta of -10 it sees 0, so that move is skipped and the object stays put.

I flip the operands so the gate reads snapshot minus current A plus delta, which at scale 1 is the pointer travel since the last update. The area, volume and line objects share the same sign error and need the same fix. The gate still mixes image and screen units when the scale is not 1. A test at scale 1 should pin down both cases: after an applied offset of 10, a new delta of 12 leaves the points unchanged, and a new delta of -10 moves them.